Adapters that extend the base list adapter directly, not through the binding adapter, have no shared way to format string resources from a binding's context. That helper should live at the base level so every adapter uses it. Calling it as an extension on a binding would also read better.

Today `BindingAdapter` defines a protected `formatString(binding: VB, id, vararg args)` that calls `binding.root.context.getString(id, *args)`. Only subclasses of `BindingAdapter` can use it, yet nothing in its body depends on `VB`. Any `ViewDataBinding` provides `root.context`. I am moving it up into `BaseListAdapter`, typed on `ViewDataBinding`, so every list adapter gets it. Next to it I am adding a `ViewDataBinding.getString(id, vararg args)` extension that delegates to it, so a `convert` body running inside `with(holder)` can call `getString(...)` directly.

After the move, `BindingAdapter` no longer needs its `StringRes` import. Its `formatString` is deleted, not overridden, so existing callers should resolve to the inherited one without changes. Adapters such as `PosterAdapter` also move their `convert` to the `holder`-first signature that `BindingAdapter` declares. I still need to check the remaining subclasses for old-style overrides.

A test should pin two things. Formatting with args should produce the same string as the context's `getString`. The extension form should return exactly what `formatString` returns.